An html element that names a field crashes or fails to show when placed on an info screen, which has no data row for it. In data views, "(field)" placeholders in the src are not filled from the item, and an empty field still tries to load. Such elements should render properly.

In ElementHtml the field branches call collection.getFieldIndex without checking for a collection, so an info-screen element with a field probably dies on a null collection instead of falling back to showing its src. The placeholder path scans and substitutes from parameter rather than src. It then loads the raw src, not the built string, so the item's values never reach the URL. When only a field is set and its value is null, load still runs. I guard each field lookup with collection!=null, make the placeholder loop read src and load the built url, and skip load when the field's value is null. In the local html path, setInitialScale uses this.width before it is computed, so I compute left and this.width first. Data views probably need to copy these elements per item, so ElementHtml gains a copy that keeps src and field.

For the info screen, the existing test gets a second html element with a field, "x". The test should check that both web views exist and both contain the page heading, and that the switch action still works. The data view test should check that a "(web)(name)" src loads the item's URL and that an element whose field is empty shows nothing.